Our Compose lambda classes in app.ui, such as ConfigContentLambda, return yt.e0_2.a as their "no result" value from invoke. That name is unclear and ties every callback to an internal holder instead of the standard Kotlin unit value. Callers and readers expect kotlin.Unit, and mixing the two makes equality checks and code review harder. Every one of these lambdas should return the standard Kotlin Unit value, with no change in behaviour.

ConfigContentLambda is a Function2 whose body depends on type. Each branch works out changed flags with h3_2.a(i2 | 1) and calls one composable: CellList, WeatherInfoBar, w0.r_2.a, or ExternalBadge in the default branch. Then every branch returns yt.e0_2.a. The Function2 contract only wants a unit result, so the rendering itself is fine. The problem is the return value. It is an unclear static that probably stands for unit, but nothing says so. Any caller comparing the result against kotlin.Unit would depend on the two being the same object, and I'd rather not rely on that. So I will return Unit.INSTANCE directly and import kotlin.Unit. I considered keeping a shared local alias, but that just moves the unclear indirection somewhere else.

The casts, flag computation and call order in every branch stay exactly as they are, including the odd num.getClass() in case 2. The same swap has to happen in the other lambda classes: CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and the rest. Each one needs the import too. Afterwards I should search the project for leftover uses of yt.e0_2.a before deciding whether that holder can go. A test should invoke each branch of ConfigContentLambda with a fake composer and assert that the result is the same object as Unit.INSTANCE, so that any future divergence shows up.